When the user leaves the category list without a result, for example by backing out, coming back to the task list host can crash: the returned result carries no data. Returning with nothing chosen should leave the pager where it was.

In onActivityResult, the REQUEST_CATEGORY_LIST branch calls data.getIntExtra(CategoryListActivity.EXTRA_SELECTED_INDEX, -1) without checking data. An activity that finishes without setting a result hands back a null Intent, so backing out of the category list throws a NullPointerException. The code already treats -1 as "no category picked" and only moves the pager when selectedIndex != -1. So the simplest fix is to map a null data to -1 as well. Then the existing guard skips the page switch, and the rest of the branch stays the same.

I could branch on resultCode instead. But the comment ties -1 to "nothing picked", and the category list probably sends -1 on purpose in some cases, so folding null into the same value keeps a single path. I'll update the comment so it says a missing result counts too. A test should finish the category list with no result and check that the host neither crashes nor changes page. It should also check that a real index still moves the pager.